The small `main` method in `PullIncommingChangesResponse` deserializes a sample conflict payload, but it keeps that JSON text in a local variable named `s`. The name says nothing about what the variable holds, so anyone reading or reusing the snippet has to work out that it is raw JSON. I want the variable to have a descriptive name so the example reads plainly. Behavior and output must stay exactly as they are.

Right now `main` builds a string literal holding a sample CONFLICTS_DETECTED payload: base, right and left qualified SHAs plus one modified file marked MODIFIED_BY_LEFT_AND_BY_RIGHT. It stores that literal in a variable called `s`. It then creates an `ObjectMapper`, calls `readValue(s, PullIncommingChangesResponse.class)` and prints the result. The only problem is readability. `s` is a throwaway name, and the method is probably there as a quick manual check of the Jackson mapping, so it should be obvious at a glance what is being parsed.

I'm renaming the variable to `json`, which says what it holds without being long. I'm not touching the literal itself. The payload stays byte-for-byte identical, so the deserialization and the printed "Read the value: " output don't change. I'm also leaving the class name as it is, misspelling included. Renaming it would ripple into other files and is a separate decision. Moving this check into a real unit test would be nicer, but that is also out of scope for a naming cleanup.

Only two places use the variable: the declaration and the `readValue` call. Both have to change together or the method won't compile. Nothing outside `main` can see a local, so no other code is affected. No new test is needed. Running `main` after the rename should still parse successfully and print the same value, and that is all this change has to preserve.